The coming-soon list on the menu screen is out of step with the rest of the menu code. Its fragment still relies on a generic item adapter and refresh listener from top-level packages, an empty-state call and a list-request argument that no longer match the menu's own adapter and holder or the current network API. The screen should keep working as before. It should show up to 100 coming-soon items in one request, re-fetch when a row asks for a refresh, and show the dizzy-icon "no contents" empty state. All of this should go through the menu's own adapter and listener.

Right now the fragment keeps an `ItemAdapter<CellMenuComingBinding, ComingSoonItem>` from the bare `adapter` package. Its refresh hook is an anonymous `ItemListener` whose `onRefresh` calls `getContent()`. The coming-soon holder now builds on the menu adapter package: `MenuComingHolder` now extends `BaseMenuHolder` and takes a `MenuListener`. The menu's `MenuItemAdapter` builds that holder for `TYPE_COMING_SOON`. So the fragment has to hold a `MenuItemAdapter` and hand it a `MenuListener`, or the refresh callback cannot reach the holder. Switching only the import would leave the listener type mismatched, so both change together.

I pass the listener as `listener = refreshListener` by name. That keeps the call correct whatever other constructor parameters `MenuItemAdapter` has between the context and the listener. I still need to check its signature to confirm this. The adapter still builds every holder from the adapter-wide type and casts without a check. The fragment's `CellMenuComingBinding` and `ComingSoonItem` type arguments must match what `MenuComingHolder` binds, or binding fails at runtime.

Two other call sites have drifted. The empty view's `setOption(img=, title=, message=)` call becomes `showIconEmptyState`. Its arguments are positional, so I must keep the order icon, title, message: `ico_dizzy`, `no_contents`, `no_contents_message`. The request argument `size = 100` becomes `pageSize = 100`, and I need to check that name against the service declaration of `getListComingSoonModel`. The rest stays as it is. The adapter is still created only while a context is attached, so results that arrive without one are still dropped. The layout-manager state is still saved and restored around the item swap. The empty view still starts hidden.

A test should check these things. The fragment fills the list through `MenuItemAdapter` with coming-soon cells. A refresh triggered from a row makes another `getListComingSoonModel` call with the same `apiPath` and a page size of 100. An empty response shows the icon, title and message in that order. I'd also confirm that the whole module now builds with no references left to the old top-level `adapter` and `viewholder` packages from the menu code.